After a successful sign-in, the post-auth step asks the credit score repository for data through a call that no longer matches what the repository offers. It should fetch the score details instead and keep the same 10-second timeout, so the post-auth flow keeps working.

Today, inside the AuthResultSuccess branch, the mapper calls fetchCreditScore() on postAuthViewModelFactory.creditScoreRepository and keeps the result in a j_2. It wraps that in r_2 with a 10-second timeout and then maps it with a PostAuthResultMapper built from the original authResult. The repository now exposes the score fetch as fetchScoreDetails(), which returns an RxJava3 Observable. So I call that and type the local as io.reactivex.rxjava3.core.Observable. I keep the r_2 wrapper, the h(10L, TimeUnit.SECONDS) timeout and the l_2 mapping unchanged rather than rebuilding the chain, so the timeout and mapping behave as before.

I still need to check that r_2's constructor accepts an Observable source and not only whatever j_2 was. If it is built for a single-value source, I probably need a different wrapper or an adapter. I also need to check that nothing else still calls fetchCreditScore(). A test should check that a success result leads to exactly one fetchScoreDetails() call, that the 10-second timeout still fires, and that non-success results skip the fetch entirely.